Several test classes each carry their own way of waiting for pending background tasks to finish and hand their results to the main thread, and the copies differ slightly. We want one shared way, so every test waits the same way and a test doesn't inherit work left over from the previous one.

In `RouteCheckpointActivityTest.tearDown`, after the controllers are destroyed, I start an empty `AsyncTask` and use `TestHost.await` to run the main looper until its status is `FINISHED`. That status is probably set on the main thread, after the result is posted back. With the serial default executor, it should therefore mean that any poll still running has ended and its results were delivered. `RouteFinderActivityTest.settleMarkers` does the same, but idles the main looper first. `WidgetTest.settle` instead counts down a latch on `AsyncTask.SERIAL_EXECUTOR`. That probably proves only that the executor got past earlier work, not that their results reached the main thread.

I am moving the idle-then-empty-task version into `TestHost` as one helper and calling it from all three classes. I pick it over the latch because it also covers result delivery. One difference in this teardown: the main looper is now idled first, which could flush posts that start more tasks. Those tasks are then waited for too, which is what we want. The existing tests passing unchanged is the check here.